Section ids are hard-coded as bare numbers (100, 101, 3, 4, 5, 6) across the contents-list loading, adapter, navigation and activity code. Nobody can tell which section a number means, and a mistyped id would fail silently. The ids should be defined once with readable names and used everywhere, with behaviour left exactly as it is.

In GetContentsList, getContentList compares current_section_id against 100 to decide whether to read the last activities from shared preferences. getFirebasePath maps 3 to the "contents" path and 4 to the "speeches" path, and returns an empty string for anything else. The same literals are repeated in ContentAdapter, ContentsListActivity, StarterNavigationActivity and StarterNavigationMethods, and in StarterNavigationMethods they are also switch case labels. So I'm adding a shared constants class with named ids: SON_AKTIVITELER for 100, ICERIK_EKLE for 101, SIIRLER for 3, SPEECHES for 4, BIBLE for 5 and QURAN for 6.

I'd rather have a single class of static final ints than an enum. The ids travel as an int extra and serve as case labels, and compile-time int constants keep both working without any conversion. In GetContentsList this is a pure renaming: the same ids must lead to the same Firebase paths, and the empty-string fallback stays. Other files still need a look for leftover literals. A test should check that getFirebasePath returns the same strings for ids 3 and 4 as before and an empty string for other ids, and that the constants keep their old values.